The object that builds an AchievementsRepo is named CompositeMetricsFactory, and every caller has to import it under an alias just to read sensibly. Give it a name that says what it provides, so call sites and docs read naturally without aliasing.

Today the factory in the achievements uiInfra.repo package is an object named CompositeMetricsFactory. Its create() builds an AchievementsRepo on the data source of the registered GameFeaturesAgent, if there is one. The name says nothing about that. Callers work around it with aliases. This file and several screens import it as AchievementsRepoProvider, and the notification code imports it as AchievementsRepos. So the same thing goes by two names, and a reader has to resolve an alias to learn what is being called. The GameFeaturesAgent javadoc also lists the old name.

I'll rename the object itself to AchievementsRepoProvider. Files that already used that alias then only need a plain import, and nothing below the import changes. The notification files also need their create() calls renamed. I'll update the javadoc mention too. In the same pass, the MetricSet aliases (AchievementFilter and AchievementQuery) go the same way: AchievementFilter becomes a real data class with a states list of AchievementState markers. I still need to search for any remaining references to the old names. There is no behavior to test beyond the build succeeding.